The sleep timer's Stop button does not work: pressing it while a countdown runs never stops the timer or brings back the pickers. Also, leaving the sleep screen keeps the old countdown running in the background after its view is gone. Stop should cancel reliably, and a torn-down screen should not keep ticking.

The click handler compares timerBtn.getText() == "Stop". getText() returns a CharSequence, and == only checks reference identity, so it is essentially never true against the literal even when the button shows "Stop". The cancel branch, with showPickers, config.cancelCountDownTimer and countDownTimer.cancel, is skipped. I'll convert the text with toString() and compare with equals. The label is probably set from the same literal elsewhere, but equality on content doesn't depend on that.

The fragment's CountDownTimer keeps firing callbacks after the view is destroyed. Those callbacks are probably touching views that belong to a dead layout. I'll override onDestroyView to cancel countDownTimer when it isn't null, then call super. Cancelling only the display timer is enough, because the real sleep deadline lives in ConfigSingleton and onCreateView restarts the display from the time it reports. So I must not call config.cancelCountDownTimer there. A test should pin down that Stop cancels the countdown and that recreating the view resumes the display.